On the turntable, dragging a finger counter-clockwise across the seam just below the centre is read as clockwise, so the dial jumps the wrong way at that spot. Direction should be judged correctly on both sides of the seam. The touch radius used for finger movement should also follow the view's own scale reliably.

isClockwise takes the angles v1 and v2 of the two touch points around (x3,y3). It returns true when v1-v2 > π or when v2 > v1. The first case handles a clockwise move across the ±π seam, such as 3.0 to -3.0. The second case accepts any rise in angle, so a counter-clockwise move across the same seam, -3.0 to 3.0, also counts as clockwise because v2 is larger. The rise has to be less than π to be a real clockwise step. I add v2-v1 < π to that branch and leave the wrap case as it is. A difference of exactly π then gives false, which is acceptable for a half-turn jump. I update the doc comment to describe both seam directions.

In the setup code, radiusFingleMove is multiplied by a bare scale. A local or parameter with that name probably shadows the field, so I write this.scale to use the field explicitly. Tests should check small steps in each direction, 3.0→-3.0 as clockwise and -3.0→3.0 as not clockwise.